The object that hands out shared preferences across the app is called ScopeHelper, a name that says nothing about what it does. Every caller reading settings such as "reconnect_retries" has to know that odd name. Rename it so call sites read clearly as preference access.

ConnectionMonitor reads "reconnect_retries" (default 5) through ScopeHelper.getPreferences() when the level is LEVEL_CANNOT_REACH_SERVER, and gives up once retries reach that value. The behaviour is fine. The issue is that ScopeHelper is a vague name for what is plainly the app's preferences accessor, and the same object is used in many places: the boot receiver, the main fragment's aliased import, IdStore, ServersAdapter, NotificationHelper, ConsentInfoUpdateListener, TaskRunnable on the Java side, and several Robolectric tests and their helpers.

I am renaming the object to AppPreferences and keeping getPreferences() exactly as it is. That keeps the edit to imports and call sites, with no change in logic. Adding a typealias or a deprecated forwarder would leave two names alive, so I won't. The aliased imports (as prefs, as preferences) only need their source changed. Java callers need the same update. After the rename I will grep for any leftover ScopeHelper references. The existing tests that read and write preferences, such as useApi writing "api_url", should still pass once their ScopeHelper references are updated, and that confirms the rename is complete.